Several source files import standard library, Compose and annotation classes through short package names such as ps, or, os, pv and o2 that don't match the real libraries. The files should import these classes from their proper packages so the code compiles against the actual dependencies and stays readable.

In this utility file, CloseableKt comes from is, StabilityInferred from o2, Function1 from os, Intrinsics and SourceDebugExtension from ps, NotNull from pv, and Pair and TuplesKt from or. None of these resolve to the libraries the code actually depends on. I map each one to its real home: kotlin.io, androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and kotlin. The same mapping has to be applied consistently across the other files that use the same short packages, such as qr.CollectionsKt becoming kotlin.collections and s4.Dp becoming androidx.compose.ui.unit.

I only change imports whose real class is clear. The lowercase-suffixed names like c0_2, d1_2, h0_2, n1_2, r0_2 and u_2 have unclear origins, so I leave them alone rather than guess a target, and the same goes for p4.Preview elsewhere. The class bodies shouldn't need edits because the simple names stay the same. The check is that each file compiles and resolves every renamed class.